The base dialog framework has been updated: layouts are now set through a different call, `show()` returns the dialog, and the finish listener receives a nullable dialog. The measurement-finish dialog and its callers need to build against this API while keeping the countdown behaviour unchanged.

Today the builder's `init` sets its layout with `setLayout`. It then sets full width, bottom gravity and the bottom animation style. The `show()` override returns nothing. It paints the countdown label via `showCountdown()` and calls `super.show()`. If `countdownSeconds > 0`, it posts itself with a 1000 ms delay. In the updated base class the layout call is `setContentView`, and `show()` returns a `BaseDialog`. The override therefore has to match that return type. I keep the result of `super.show()` and return it rather than returning `this`, so callers get whatever the base hands back and chaining still works. The ordering stays as it is: the label is painted before showing, and the first tick is scheduled after it. A value of 0 or less still never starts the countdown.

`OnFinishListener.onFinish` now takes a nullable `BaseDialog`, so every implementer must change its override. The body-fat activity's listener is one of them. Tests should check three things: `show()` returns the dialog, the full count is visible on show, and no tick is posted when `countdownSeconds` is 0.